The scale-screen preview for picking items no longer matches the updated picking models and screen API. The parameter and field names it uses have been renamed, and the ordered quantity is no longer passed at that level, so the preview fails to compile. It should build again and keep showing the same sample Fuji Apples item.

PickItemScaleScreenPreview builds a PickingItem with itemLookupCodes, minimumQuantityThreshold, maxSubstitutionsAllowed and a product ProductDetails holding name and quantity. It also passes orderedQuantity = 16 to the outer state and hands the composable an onEvent lambda. The picking models and screen signature have been renamed to productCodes, quantity, scannable, details (with displayName and displaySize), and eventConsumer, and orderedQuantity is gone. The scaffold preview elsewhere has gone through the same kind of rename, with onEvent becoming eventConsumer. So this preview has to follow, or the module won't compile.

I'll keep the sample values as they are: the three codes, 18.0, true, SCALE_QUANTITY, the location and the apple text. That way the rendered output stays recognisable. I'll drop orderedQuantity instead of trying to map it somewhere, since the state apparently no longer accepts it. The two trailing positional empty strings in ProductDetails probably still line up with its remaining parameters, but I should check that. The KDoc mentions onEvent, so I'll update it to say eventConsumer. Because this is a preview, the real check is that it compiles and renders. No unit test applies here.